The banner reporting and click-handling classes take constructor parameters named `string` and `i`. These names say nothing about what the values are. They should carry meaningful names like `source` and `position` so the code is easier to read and maintain. Behavior must stay exactly the same.

Today the `AbBannerReportTask` constructor takes `(FaBannerView, String string, int i)` and copies those values into the `source` and `position` fields. In `run()`, the code copies `this.position` into a local `i` and only then sets `builder.count`. The names hide meaning that the fields already spell out. The same `int i` pattern shows up in the `FaBannerImageClickListener` constructor, and other banner classes probably have it too, so I'm renaming across those files together.

The fix is to name the parameters after the fields they fill and assign with `this.`. In `run()`, I'll drop the redundant local and read `position` directly. The field is final, so the value is the same. I'll leave the other locals and the duplicated `builder.tag` assignment as they are to keep this purely a rename. Nothing outward-facing changes. A test only needs to confirm that `builder.count` still receives the position passed to the constructor.